The service list adapter and the other home and charge adapters look up their layouts, colours, drawables and view ids through the string-backed holder class AppStrings in com.telnono.lib.binding, not through the library's generated resource class. That indirection keeps these ids out of sight of the build's resource tooling, which can make them stale or undetected, and it is inconsistent with normal Android code. The adapters should reference library resources directly so layouts inflate and colours resolve against the real resource ids.

Right now ServiceListAdapter2 imports AppStrings and uses it in two places. getTitleColor returns AppStrings.Colors.darker_gray, and it does so whatever colorId it is given. onCreateViewHolder inflates AppStrings.LayoutIds.list_layout_adapter, banner_layout_adapter or line_layout_adapter through DataBindingUtil, depending on the view type. Any type it does not recognise falls back to list_layout_adapter. Every one of those ids goes through the AppStrings holder instead of the generated R class of com.telnono.lib.binding, so the resource system cannot track them.

The fix is to import com.telnono.lib.binding.R and replace each holder reference with its R counterpart: R.color.darker_gray, and R.layout.list_layout_adapter, banner_layout_adapter and line_layout_adapter. I could keep AppStrings and make its fields delegate to R. That would still leave a second path that can drift, so referencing R directly is better. The control flow stays as it is. The switch keeps its default branch to the list layout, and getTitleColor still ignores its argument. Whether that last part is intended probably needs a look later, but it is not in scope here.

The same swap has to happen in HomeAdapter, ChargeAdapter (its tile drawables home_tiles_bg_id_1 to _7, primary_3, and bank_layout_adapter) and ServiceListAdapter (item_sub_list_new and the root, image and title ids). Whether any other callers of AppStrings remain still needs a check. A test should pin down that each view type, including an unknown one, inflates a binding of the expected class without error, and that the title colour resolves to darker_gray.